When the panel checks whether a TV is online and the TV answers with its "tv_connect:" heartbeat, the pending check never resolves. It waits for its timeout and reports the TV as offline. A TV that answers should be reported online at once, and its timeout should be cancelled.

Today the "tv_connect:" branch looks up the pending callback in tvOnlineCallbacks, and the timer in tvOnlineTimers, under AndroidUtil.getChipId(). That is the panel's own chip id. The pending check, though, is probably stored under the TV id that isTvOnline was given, so the lookup misses. The callback is never found and the timer runs out. The code already has the responding TV's id at hand: realTopic, the last segment of the topic after the final "/". Keying both removals on realTopic matches the answer to the right waiting check. It also means answers from several TVs don't collide on a single panel-wide key.

I still need to confirm that isTvOnline registers the callback and timer under that same bare id, not under a full topic. I should also check for a reply that arrives after the timeout has already removed the entry. In that case the remove returns null and nothing happens. A test against the broker should publish "tv_connect:" on a TV's topic. It should then check that the callback for that id reports online before the timeout, and that a check for a different id stays pending.